When no safe-zone time has been saved yet, the summary in the time settings screen first shows 00:00~23:59. After pressing save it shows 00:00~00:00 instead. Both places should show the same default end time, 23:59, so a fresh user isn't misled.

The safe-zone summary text in TimeActivity is built in two places from the same preferences: starthour, startmins, endhour and endmins. One builder runs when the screen is set up, next to where the wheel listeners are attached to hoursEnd and minsEnd. It already falls back to 23:59 for the end time. The builder in the click handler, which runs on save, falls back to "00" for endhour and endmins. An existing comment describes exactly this mismatch. So with nothing stored, the summary changes after saving even though the user picked nothing.

The fix is to make the save path use "23" and "59" as the end defaults, which matches the setup path, and then drop the comment. I keep 23:59 rather than changing setup to 00:00 because 00:00~23:59 covers a whole day, while 00:00~00:00 reads as an empty range. Other code that reads endhour and endmins with its own defaults probably needs a look too. A test should start with empty prefs, press save, and confirm the summary still reads 00:00~23:59.